The login screen's handler for successful authentication still reaches its settings and token storage through an older provider layout. That layout has been replaced, so the remember-me and reset-password switches no longer line up with where the app now keeps its auth client and public preferences. Both switches must work again with the same results as before. Remember-me marks REMEMBER_ME, stores the encrypted password under TOKEN and turns off the session timeout. Reset-password marks RESET_PASS_ENABLED and stores the same TOKEN key. This matters because otherwise users cannot enable either option after authenticating.

Today `accept` in `AuthResultConsumer` gets `com.bumptech.glide.d.y(owner.activity).modules.settingsModule` and casts it to `ProviderHolder`. It sets a flag through `pd.flags.setFlag` and casts `pd.secure.store` to `PreferenceStore` before writing the encrypted bytes under "TOKEN". In mode 0 it then calls `setTimestamp(-1L)` on `d.N(act)`. Both modes then call `c.T(switchButton, ...)`.

The object from `d.y(...)` now exposes a `store` holder with a `primary` and a `secondary` role instead of `modules`. Other code already reads the auth client from `store.primary` and public preference checks from `secondary`. I follow the same convention here instead of keeping a separate access path for this one class. The flag becomes `((PublicPref) pd.secondary).enable(...)`, and the token store becomes `((AuthClient) pd.primary).prefs`, which is already a `PreferenceStore`, so that cast goes away. On `d.N(act)` the call becomes `confTimeout(-1L)`. I am rewording its comment, because -1 means the session never times out rather than a reset timestamp.

`accept` also gains `throws Exception`, matching the RxJava `Consumer` contract the way the dispatcher's `accept` does. The new calls can then surface checked exceptions instead of needing wrapping, and callers' error handling probably needs a look.

The casts on `primary` and `secondary` fail at runtime if the roles are wired the other way, so that wiring is worth confirming. The existing behaviour stays: modes 0 and 1 still cast `o` to `byte[]`, and both still overwrite the same "TOKEN" key. A test should pin several things. Mode 0 enables REMEMBER_ME, stores exactly `BackupUtils.encryptPadded(o)` under TOKEN and sets the timeout to -1. Mode 1 enables RESET_PASS_ENABLED, writes TOKEN and leaves the timeout untouched. Running one mode after the other replaces the stored token.